On the message settings screen, if toggling a notification checkbox (discount, integral, order form or platform) fails on the server, the box keeps the state the user clicked. The screen then shows a setting that was never saved. When an update fails, the toggled box should go back to its previous state, and the error toast should still appear.

Right now onViewClicked handles the checkbox clicks and the clear-all text view. For each checkbox it sends a switch_type key, with 1 for checked and 0 for unchecked. Update failures come back through onGetInfoFailed. That callback only shows a toast, and its comment says the toggled box is left as the user set it. A CheckBox flips its own checked state before the click handler runs. So after a failed update the UI no longer matches the server. Success comes back through onGetInFoSuccess, which sets every box from the SwitchInfoBean, so that path is already correct.

The failure callback is shared with the initial info load, and it does not say which box caused the request. So I need to remember the clicked box myself. In onViewClicked I'll keep a pending CheckBox field, set to null when the clicked view is the clear-all TextView. On failure, if a box is pending, I flip it back and clear the field. On success I also clear the field, so a later load failure cannot flip a box that was already confirmed. Flipping with setChecked on the negated current state is enough, because the box only moved once since the click. If the user clicks twice before a response arrives, only the most recent box is remembered. That is probably acceptable. A test should cover three cases: a failed update restores the box and still shows the toast, a failure after a success leaves every box alone, and a failure after clear-all changes no box.